Several classes, among them Size2, MathHelper and TypeHelper, now live in new packages. This file in drawing2 still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes, consistent with its sibling drawing classes.

This file in the drawing2 package imports Size2 from the old instances package, MathHelper from ms.System, and TypeHelper from pd.internal.utils. Those types now live in drawing3 (Size2), the top-level globalization package (MathHelper), and s.internal.conversion (TypeHelper), so the old imports break the build. The other classes in drawing2 and svgmarker are moving to the same targets. Between them they imported TypeHelper from three different old spots (helpers, conversion, common), and all now resolve to the single s.internal.conversion class. So I point this file's three imports at those same locations and leave ContextCache, Strings, Context and the java.util imports alone.

I am relying on the new TypeHelper, MathHelper and Size2 having the same method signatures as the old ones, so the class body should need no edits. That still needs a check: any static helper the file calls has to exist under the same name in the consolidated TypeHelper. The real test is that the module compiles. The existing drawing tests should then pass without changes.